The recent-contact fragment keeps the activity it is given in a static field, so every instance shares whichever activity was passed last. When a newer fragment is created, or the activity is recreated, an existing fragment's UI handler can end up bound to the wrong or a stale activity. Each fragment should use its own activity, preferring the one actually hosting it.

Today `newInstance` writes the passed `CustomerServiceActivity` into a static `mActivity`. Every instance then reads that field when it builds its `UiHandler`. Because the field belongs to the class, creating a second fragment overwrites the activity the first one sees. The static reference can also keep an old activity alive after it is destroyed. The handler, and whatever it does with its activity, can then act on a screen that no longer exists or is not this fragment's host.

I am making `mActivity` an instance field and setting it on the new fragment inside `newInstance`, so each fragment holds its own. That alone is not enough. If the system recreates the fragment through its no-argument constructor, `newInstance` never runs and the field stays null. So when I create the `UiHandler`, I prefer `getActivity()` when it is a `CustomerServiceActivity` and fall back to the stored field otherwise.

I should still check whether `UiHandler` tolerates a null activity in the case where neither source is available. I also need to look at other uses of `mActivity` in the class, which still read only the stored field. A test should create two fragments with different activities and confirm that each handler gets its own host.